The trade panel's order-type helpers have names that mislead. The check for order type 130, which drives the random/fixed clip-size iceberg behaviour, is named after its raw number. Meanwhile the name "iceberg" sits on the check for types 149 and 171, which only support a single reserved clip quantity. Some refresh and init helpers are also just numbered with a "2" suffix. Anyone editing clip validation or the clip panel can easily get the two kinds of order confused. The names should describe what each helper means, and ticket behaviour must not change at all.

Today the panel has two private predicates. isPriceOrderType130 returns true when the order type id is 130. isIcebergOrderType returns true for ids 149 or 171. The code treats these two groups differently. Type 130 gets both min and max clip spinners, an optional fixed-clip checkbox, and sets IcebergType.RANDOM on the model when the checkbox is not ticked. Validation requires the max clip to be under the lots and the min to be under the max. Types 149 and 171 hide the checkbox and the max spinner and relabel the min spinner as "Clip". Their validation is only that the clip is below the lots. So the 130 path is the real iceberg, and the "iceberg" name currently sits on the reserved-quantity types. That inversion is the problem.

The fix is purely naming. I will rename the 130 check to isIcebergOrderType and the 149/171 check to isReservedQtyOrderType. The awkward part is that the name isIcebergOrderType stays in use but its meaning moves to the other predicate. A plain find-and-replace in the wrong order would quietly swap semantics. Every call site has to be rewritten as a pair, not one name at a time. The call sites are the clip-panel refresh for an amended order, the clip-size validation, the clip-panel visibility and model update, and the clip field layout. The local boolean isPrice130 becomes isIceberg. The branches where the order of the two checks matters are the validation and the layout code. I'll keep the same branch order so the 130 branch still wins first in validation and the 149/171 branch still comes first in layout. Neither reordering would change the result, because the id sets don't overlap, but keeping them as they are makes review easier.

I considered keeping the numeric name and only renaming the old "iceberg" helper, to avoid reusing a name with a new meaning. But the 130 path really is what users see as an iceberg, with random clips and IcebergType values, so it should get that name. A clean swap done in one pass is better than leaving an id baked into a method name.

The same cleanup covers refreshSelectorButtons2. It only rebuilds the lots buttons from the contract settings for the selected tradable and then touches the volume field, so refreshLotsButtons says what it does. Its one caller is the property-change listener reacting to ticketMode and, in AMEND mode, selectedOrders. In the ticket class, init2 becomes initTicket. Both the constructor and the FX-behaviour reinitialisation path have to be updated together. All of these are private, so nothing outside their own classes should depend on them. I'll still search the project for reflective or string references just in case.

There are edge cases to keep in mind. A null order type must still return false from both predicates. The fixed-clip branch must still apply to both groups, setting the clip size and IcebergType.FIXED. RANDOM must stay limited to type 130. If I mix up any call site, the result would be 149/171 orders showing a max spinner, or 130 orders losing the random option, with no compile error.

A test should pin the behaviour by id, not by name. For id 130, the clip panel shows both spinners and the checkbox, random mode sets min and max clip sizes on the model, and validation rejects a max not below the lots. For ids 149 and 171, the checkbox and max spinner are hidden, the label reads "Clip", and validation only compares the clip with the lots. For other ids and null, the clip panel path is not taken. Running these before and after the rename should give identical results.